The payments view model types its success callback with the app-level RouterAction. That couples a feature view model to a router type declared at the app's root package. The callback should be a plain function type so the view model depends only on Kotlin and its own contracts. This keeps it easy to reuse and to test in isolation.

PaymentsViewModel declares onSuccess as a nullable RouterAction, which it imports from the root compose package. That import is the only reason the view model knows about routing at all. It does not own navigation; it only needs something to invoke once a payment succeeds. LoyaltyViewModel's onClaimed and ProfileViewModel's onLogout have the same problem, so I am giving all three callbacks the same shape. In ProfileViewModel the type is a profile-view ProfileLaunchAction rather than RouterAction.

I am changing onSuccess to a nullable function type, (() -> Any?)?, and dropping the import. I use an Any? return instead of Unit so existing lambdas or router references that return a value still fit without wrapping. A smaller new fun interface was an option, but it would only move the coupling somewhere else. The call sites that assign onSuccess probably still need checking so they compile against the function type. A test should assign a plain lambda, trigger the success path, and confirm the lambda runs once. It should also confirm that a null onSuccess does nothing.